When the server's "wait before requesting another code" message is not a plain number followed by "秒", such as when it has text before the number or a second "秒" later on, the bind-phone screen crashes instead of letting the user try again. It should resume the countdown when it can read the seconds, and otherwise re-enable the link.

Right now this handler cancels the timer, takes `msg.lastIndexOf("秒")`, and when that index is positive it passes everything before it to `Integer.valueOf`. That covers "57秒..." but fails in two ways. If "秒" appears again later in the message, the prefix swallows text up to the last one. If the prefix is not a pure integer at all, `NumberFormatException` is thrown. Either way the screen goes down. The else branch, which sets `mCountDownStatus = true` and re-enables the link, only runs when the index is zero or less.

I'll switch to `indexOf` so only the leading number is taken. I'll parse inside a try/catch and hold the result in a nullable `Integer`, so any parse failure falls through to that same else branch. Pre-checking with a regex would also work, but catching the exception keeps the change small and handles overflow too. The same parsing is repeated elsewhere in this activity, in `TwoValidateActivity` and in `BindEmailActivity`, and some of those copies lack even the index guard, so they need the same treatment. Tests should check that "57秒..." restarts at 57, that a message with a second "秒" still gives the leading number, and that "秒..." or a non-numeric prefix re-enables the link without crashing.